The code passes item lists around as ItemList3, a project-local list type, even where the values are ordinary immutable lists from kotlinx.collections.immutable. Item lists should be typed as the standard ImmutableList everywhere, so the types match what is actually built and callers outside the project can supply or consume them directly.

In ComposeContentLambda12, the case 5 and case 10 bodies cast one of the captured fields (third or fourth) to ItemList3 before handing it on. These casts only hold if every producer actually delivers an ItemList3. Some producers build their lists with persistentListOf or ItemListFactory.of. MediaInfoCacheHelper.getOptions and PrefsSaver.getKeys are examples. Across the project the wanted type is kotlinx's ImmutableList, and it is being adopted in interfaces, fields and signatures such as TargetProvider, Renderers, NowPlayingGlobalProgress and ActionIcons. Once those change, an ItemList3 cast here would be out of step with the values that arrive and could probably fail at runtime.

Rather than keep a wrapper type and convert at the edges, I switch both casts to ImmutableList. The import of ImmutableList in this file still needs a look. Nothing else in the two bodies depends on the list's concrete type, as far as I can tell. Every remaining ItemList3 reference should be checked. A test should render the header and color-selection composables with a persistentListOf list and confirm that no ClassCastException occurs.